Closing every open page at once (for example "back to home" from a deep page via removeAllFragment) also closes the main page or the login choice underneath. The activity is left with nothing on screen. Closing all pages should instead return the user to the page at the bottom of the stack, shown and marked visible again. Moving from splash to login or to main should still replace the old bottom page properly.

Today NavigateActivity.clearFragments removes every fragment in the stack and empties the list, and removeAllFragment simply forwards to it. So any page that wants to "close everything above me" also takes out the main page or login choice. MainActivity's openLogin and openMain lean on that wipe-out: they call clearFragments and then showFragment with the new page. I want clearFragments to keep the first page, take off only the pages above it, and tell that first page through its UIFragmentHelper that it is visible again. Once that is true, MainActivity can no longer rely on clearFragments to remove the splash or the previous main or login page. If it did, the old root would stay under the new one.

I could add a "including root" flag to clearFragments. I would rather keep its meaning simple and have MainActivity track its own root and replace it explicitly. A single method closes the pages above, removes the old root with removeFragment if one exists, records the new root and shows it. The first call from the splash has no root yet, and clearFragments returns early when fewer than two pages exist. I still need to confirm that removeFragment also drops the page from the fragments list, so the new page ends up at index 0.

Tests should check three things. removeAllFragment from a deep page leaves the main page showing and visible. Logging out leaves only the login choice. The splash is gone after it hands off.